The config model classes, BuildingAddress among them, mark their JSON fields with two annotations whose names (n52, vr6 from app.common) say nothing about what they do. This makes the models hard to read and review, and other models in the project use yet other names for the same thing. I want every model field marked with Gson's standard expose and serialized-name annotations. The JSON keys and parsing behaviour must stay exactly the same.

Right now each field of BuildingAddress carries two annotations from app.common: n52 with no arguments, and vr6 holding the JSON key, for example "buildingNoOrName", "flatNumberAr" or "isVisible". Going by their placement, n52 probably marks the field as included and vr6 names its key. That is the same job Gson's Expose and SerializedName do, but the names hide it. Other models are just as mixed: Deal uses Exposed and JsonName, StoresNearYouText uses Exposed and JsonField. The fix is to use Gson's own com.google.gson.annotations types everywhere. I could rename the app.common annotations to clearer names instead, but then the project still keeps a custom pair and ends up with a fourth naming scheme.

In this file I change only the imports and swap each pair, keeping every key string exactly as it is. The Parcelable code, the nullable Boolean isVisible and the getters stay as they are. The sibling models in the same package (VillaAddress, CompoundAddress, GoGreenHeading), plus Deal, Mov, Success, Questionair and StoresNearYouText, get the same treatment. I still need to check whether anything else uses the old app.common annotations before they can go, and confirm the Gson instance handles Expose the same way the old marker was treated. A test should parse a sample BuildingAddress payload, including a missing isVisible, and check that every field fills in as it did before.